The upload-music dialog calls RxJava and the file-chooser helper through cryptic single-letter methods such as Flowable.b, .c, .a, .k and FileUtils.c. Nobody can tell what threads the delayed dismiss runs on or how the picked file is resolved. The code should read as the real library API so it is clear and safe to maintain, with behaviour unchanged.

Right now the submit path builds a Flowable.b(3L, TimeUnit.SECONDS) chain and calls .c with Schedulers.a(), .a with AndroidSchedulers.a(), and .k with a Consumer. That consumer dismisses loadingDialog after the delay. The comment there already says no file is sent and that the dialog simply closes after a fixed 3 second delay. The file picker result goes through FileUtils.c(getActivity(), data.getData()). If that returns null, musicFile becomes null and the file name shown is left as it was.

I map each short call to its meaning, using the same mapping that other files in this pass use: timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and FileUtils.getFile. I change only the names. The threading, the fixed 3 second wait, the null check on musicFile and the 《》 name formatting all stay exactly as they are. Fixing the missing upload is out of scope, so I leave that alone. It still needs checking that this file-chooser library version exposes getFile with this signature. Any test should confirm that the dialog still dismisses on the main thread after 3 seconds, and that a null Uri result keeps the old file name.